Two jobs have no test for the order that lands on the test backend. The first is choosing a store and a pickup time from the stores tab. The second is making the order a delivery from the orders tab. Tests for both should check the backend's record of the order, meaning its order type and its requested fulfil time. Today only the easy-order tests can look up an order on the backend by id, so the other tests have no way to check this.

In EasyOrderTest, the private instance method serverOrder walks backend.data().get("ordering").get("orders"). It returns the entry whose orderId matches the given id. Because it is private and reads the inherited backend field, it only works inside that class. The new stores-tab pickup test and the orders-tab delivery test need the same lookup. Each has to check orderType and requestedFulfillTime on the backend's order for OrderManager's current order id.

I could copy the loop into each new test or move it up into BackendTest. I prefer to make it a package-visible static helper in EasyOrderTest that takes the BackendServer explicitly. That keeps one definition, and the other tests in the same package can call EasyOrderTest.serverOrder(backend, id) without reworking the base class. Making it static means it can't read the instance field, so it needs the parameter. That needs a new import of backend.BackendServer. The two existing callers in EasyOrderTest then pass their own backend. Their assertions on presetOrderId, the delivery order type, aptSuite and the fulfil-time suffixes stay as they are.

Behaviour stays the same: the same iteration and match on orderId.asText(). The callers should still handle a miss the way they do today. The new tests use order.path(...), probably to cope with missing fields. What the tests should pin down is that the order on the server carries ORDER_TYPE_PICK_UP with a requested time ending T08:15:00 for the stores-tab pick. For the orders-tab flow, the order should come out as a delivery.